Every sketcher UI test class repeats the same setup and teardown by hand. Each declares a temporary folder, skips itself when there is no display, builds the panel driver on that folder as the user's home, and disposes of it afterwards, guarding against a driver that was never built. The copies are easy to get subtly wrong and clutter the tests. A test class should instead get a ready sketcher in a fresh user's home, with no saved customization, by declaring the driver as a single JUnit rule. The test should be skipped without a display, and everything should be restored afterwards.

Today `PanelDriver` takes a `File` home in its constructor. It records the old `user.home`, points the property at the given folder, and then builds the `SketchPanel`, frame, editor and canvas into final fields. `dispose()` restores `user.home` and disposes the frame on the event thread. Because the driver is not a rule, `AtomActionsTest`, `BondAndObjectActionsTest` and `ToolAndViewActionsTest` each carry a `TemporaryFolder` rule. Each also has a `@Before` that assumes a non-headless environment before constructing the driver, and an `@After` that calls `dispose()` only if the driver exists.

There is already a `TemporaryHome` in the modules package, probably a rule that swaps `user.home` for a temporary folder and puts it back. I'll have `PanelDriver` extend it. That way the home handling lives in one place rather than being redone with a saved `oldHome`. In `before()` I first call `DialogDriver.needsDisplay()`, which probably carries the headless assumption, so the test is skipped before any home is touched. Then I call `super.before()`, then do the existing construction. The fields can no longer be final because they are filled in `before()`. In `after()` I dispose the frame on the event thread. `after()` cannot throw checked exceptions, so I wrap any failure in a `RuntimeException`, and I call `super.after()` in a finally block so the home is restored even if disposing fails. The `File` import goes away.

One edge case: with rule semantics, `after()` should only run when `before()` completed, so I can drop the null check the tests had. I still need to look at how `TemporaryHome` behaves if construction throws after `super.before()` has switched the home.

The three test classes reduce to a single `@Rule public PanelDriver d`. `ToolAndViewActionsTest` keeps its own `TemporaryFolder`, since it uses it for files, not for the home. Their imports of `GraphicsEnvironment`, `Assume`, `Before` and `After` go. The existing tests are the check: they should still pass with a display and be skipped without one, and `user.home` should be back to its original value after each test.